On the chapters screen, a material or test fetch that is still pending or running keeps going after the user leaves, and its result can reach a fragment that no longer exists. The heading field is also shared by every instance of the class, so it always points at the most recently created view, not this fragment's own. Each fragment should use only its own heading, and work started for a fragment should stop when the fragment goes away.

Right now `heading` is a `public static TextView`. Whatever view was created last owns it, and an older instance, or an instance whose view has been torn down, writes into someone else's heading or into a dead view. Making it an instance field ties it to this fragment. Any code elsewhere that reaches it through the class, `Chapters_available_Fragment.heading`, will then stop compiling, so I still need to search for those uses and route them through an instance. The same static heading exists in Test_available_Fragment, and I'm changing it there in the same way.

The fetches are started with `new Fetch_material().execute()` and `new Fetch_test().execute()`. Nothing keeps a reference to them, so nothing can stop them. I'll keep each task in a field and cancel it in `onDestroy`, null-checking both because either may never have started. `cancel(true)` makes the task call `onCancelled` instead of `onPostExecute`, so the result never touches the fragment. A background step already in progress may still run, though, so I should look at what the `doInBackground` bodies touch. A test should leave the screen mid-fetch and assert that the post-execute UI code does not run and nothing crashes. A second test should create two instances and check that each has its own heading.